The voxel map's tool selection is stored and exposed as a "brush size", even though the value only picks a tool: 0 paints, -1 erases and 1 is the eyedropper. The map also calls editor hooks named after grid, status and panel visibility when it actually toggles save, undo and redo. These misleading names make the editing code hard to follow and easy to break. Callers should see tool and button-state names that match what the code does, with behaviour unchanged.

In VoxelMap, `brushSize` with `setBrushSize`/`getBrushSize` is never used as a size. The editor's picking code compares it to -1, 1 or anything else, and chooses erase, eyedropper or place, and the Android tool buttons set it to 0, -1 or 1. So I'm renaming the field and accessors to `tool`, `setTool` and `getTool`, and keeping the same int values so existing callers only need the rename. The editor hooks called from the map have the same problem. `reset`, `load` and `save` call `setGridVisible(false)` to clear the unsaved state. `snapshot` calls `setStatusVisible(true)`, `setPanelVisible(false)` and `setGridVisible(true)`, which means undo becomes available, redo is dropped and the model is dirty. I'm renaming these to `setSaveEnabled`, `setUndoEnabled` and `setRedoEnabled`, with the same arguments and order.

This belongs to a wider rename, not a behaviour change, so the order in `snapshot` has to stay as it is. The history entry is added first, then the three flags are set, then `historyIndex` is updated. Other code has to move with it: `VoxelEditor`'s calls to `getTool`, the launcher's tool selection and comments, the `EditorListener` interface, and whatever class the map's `editor` field refers to, which still needs a look. I'd keep a test that, after using the eyedropper, the tool is back to 0 and the paint button is highlighted. A test that a snapshot enables undo and save and disables redo would also be worth having.